The language-level templates that emit collection snippets (`listOf`, `mapOfEntries`, `mapEntry`, `immutablePair`) register their imports through statically imported `ImportUtil` helpers. Read on its own, a call to `addImportStatement` does not show that it belongs to the shared import utility. The newer generator code calls the same helpers qualified, as `ImportUtil.addImportStatement`, so the templates no longer match it. The templates should call the import helpers through `ImportUtil` explicitly. They should still emit exactly the same snippet text and register exactly the same imports as today.

Today `Java8LanguageLevelTemplate` statically imports `ImportUtil.addImportStatement` and calls it bare in several places:
- `listOf` registers `Arrays` and returns "Arrays.asList".
- `mapOfEntries` registers `Collections` and `AbstractMap`. When the values contain the abstract-map entry prefix, it also registers `Collectors` and `Stream`.
- `mapEntry` registers `AbstractMap`.
- `immutablePair` registers the commons-lang3 `ImmutablePair`.

The Java 9 template does the same. It also statically imports `addStaticImportStatement`, which `mapEntry` uses for `Map.entry`. Nothing is broken functionally. The problem is that a reader of these templates sees a free-floating `addImportStatement` with no hint of where it lives. The handler code being written now, such as the class-model handler, calls `ImportUtil.addImportStatement` qualified.

My plan is to swap the static import for a plain import of `ImportUtil` and qualify every call site. Java 8 and Java 9 should change together so the two language levels read the same. I considered keeping the static imports and converting only the new code, but that leaves two styles side by side for the same helper. I also considered wrapping the helper in a template-local method. That adds indirection without any gain. Plain qualification is the smallest change, and it keeps arguments and call order identical.

There is no behavioural edge case, because each call keeps the same canonical-name argument and the same `outputData`. The real risk is a missed call site. Once the static import is gone, any remaining unqualified call fails to compile. That makes compilation a reliable check, but I still need to look over the parts of the Java 8 template I'm not touching directly, such as `setOf` and the map helpers between the edited methods. I also need to check for any other `LanguageLevelTemplate` implementation that uses the same static imports. The Java 8 file keeps importing `Arrays`, `Collections`, `AbstractMap`, `Collectors` and `Stream`, since their canonical names are still passed.

For tests, the `ImportUtil` rules themselves are worth pinning near the handler test:
- A primitive like `int` produces no import.
- `java.math.BigDecimal` and `java.util.List` do produce imports.
- A static import keeps its class and member name.

For the templates, a focused check that `listOf` registers `java.util.Arrays` and that `mapEntry` registers `java.util.AbstractMap` on Java 8 would confirm the output is unchanged. On Java 9, `mapEntry` should record a static import of `java.util.Map` with the member `entry`.